The converter that turns a catalogue line record into a transit line stores its pattern data in a class named `zjb`. That name says nothing about what the class holds, which makes the conversion hard to follow. The class should have a descriptive name that matches its neighbours, such as `TransitLineVariant`.

Today `toTransitLine` reads `dto.p` as a `CatalogueLinePattern`. When that pattern is present, it builds one `TransitLineVariant` per variant and then wraps them, together with `pattern.a` and `pattern.b`, in a `zjb` held in `routeData`. When there is no pattern, `routeData` is null. The result is a pattern-level container for the variants, but its name is opaque. The Javadoc also mentions `zjb`, so a reader has to go digging to learn what it is. Renaming it to `TransitLinePattern` pairs it clearly with `CatalogueLinePattern` on the input side and `TransitLineVariant` inside it.

This is a pure rename. The constructor arguments, the null branch and the coordinate check that can return null all stay as they are. I update the local variable type, the constructor call and the doc comment here. The class declaration and every other place that refers to `zjb` probably change too, and I still need to find all of them. The existing conversion tests should pass unchanged. It is worth a check that the pattern's two fields and its variant list still reach the built `vhb`.